Logging in the BLE library goes through several different helpers: LogHelper in the push code, Logger in the job service, and BleLogger in the OTA utilities. Log output should come from one logger in the library's own ble.helper package, so that it is consistent and controlled in one place. PhoneStateMonitor still uses the old helper.

PhoneStateMonitor imports helper.LogHelper and calls LogHelper.debug once, in registerPhoneStateListener, to record the registration. The other push classes, AliveJobService, and OTANotifyWriteUtils are being moved to ble.helper.LhzhLogger at the same time. If this class keeps the old import, it becomes the odd one out. If helper.LogHelper is later dropped, it will probably stop compiling. The fix is to swap the import and the call site. Debug level and message text stay exactly as they are. I am not adding a wrapper or alias for the old name, because every other caller is being renamed outright.

The comments around this method say that a null context throws NullPointerException uncaught. That behaviour has nothing to do with logging, so I leave it alone. I still need to search the project for any remaining references to LogHelper, Logger, or BleLogger. Beyond that, compiling the project and checking that the debug line still appears on registration covers it.